Nearly every screen repeats the same boilerplate to make its navigation bar's back button work, including the forgot-password screen. I want the back button to work on every screen with a navigation bar without each activity wiring it up by hand. Behavior must stay the same.

Right now `PasswordForgotActivity.onCreate` calls `setContentView`, then looks up the `NavigationBar` by `R.id.navigationBar` and calls `setBarLeftListener(this)`. The same two lines appear in the register, phone-bind, identify-code, user and authority-setting activities. This is pure duplication, and any new screen that forgets it ends up with a dead back button. The plan is to have `BaseActivity` do this wiring once, probably right after the content view is set. Then this activity drops both lines and the now-unused `NavigationBar` import. Screens that still need the bar for something else, such as `MixpadManagerActivity` setting its title, can look it up where they use it.

The base-class wiring has to tolerate layouts that have no view with that id, since not every activity shows a bar. It should also leave room for activities that want a custom left action. I also need to check that the base click handling still treats the left button as "finish", so behavior stays the same. A test should confirm that tapping the left bar button on the forgot-password screen still closes it.